The game-start report hands the role's balance to the SDK under a misleading "serverId" name. The parameter names on the game interface's methods also don't match what callers actually pass. Names should say what each value is, so integrators don't mix up arguments, with no change in behaviour.

The method reads roleId, roleName, roleLevel, partyName, balance, viplevel and roleCreateTime from the JSON. It parses the "balance" string into a local called serverId and passes that to gameStarted. A comment even has to admit that serverId comes from the "balance" key. The interface's gameStarted signature is also misnamed (gameId, serverId, roleId, vipLevel, balance, timestamp), so the positions look unrelated to what is sent. The values and their order are already right. Only the names are wrong. So I rename the local to balance and align the interface parameter names, rather than reordering arguments or changing the JSON keys, which would break callers.

Other interface methods have the same problem: fps, channelExtend, enterServer, payHistory, pay, payWilful, and the fb share and invite methods. So do GameBridge's wrappers. I rename those too and fix the javadoc to match. Implementations of GameInterface probably still need a look so their parameter names and docs agree.

Parsing is unchanged. A non-numeric value still throws NumberFormatException out of the method, and JSONException is still caught and printed.

A test should feed known JSON and assert that gameStarted receives the "balance" value in the balance slot, and viplevel and roleCreateTime in theirs.